The soft-key image set type in cip.display is named `as`. The name says nothing about what the type is, it is easy to confuse with other identifiers, and it is hard to search for. It should be renamed to something descriptive, and every reference and string class lookup across the code base should follow the new name.

Today ApplicationController imports cip.display.as and types the imageSet parameter of setItemsWithHelp with it. That call passes the set straight through to promptControl. The type represents the image set used for the soft keys at the bottom of the phone; PromptItem stores it as imageSet and SoftkeyManager as focus. I am renaming it SoftKeyTheme. The rename is purely a name change, so behaviour in this file stays the same: the method still just delegates.

The risky part is the string lookups rather than this file. Several providers resolve the class by name, through calls such as loadClass("cip.display.as"), and MessagesServices builds the name as "cip.display." + "as". The compiler will not catch a stale string, and such a call fails at run time: PromptItem's comment says a missing class becomes NoClassDefFoundError at construction. Every literal and concatenated name has to change, along with stale comments such as the one in DisplayProvider that refers to cip.g3.r2d.as. After the rename, a search for any remaining "as" class reference is worth doing. A test should construct PromptItem and call each provider's getter to confirm that the class resolves and the cast succeeds.